Subscribers across the app still extend the old HandledSubscriber in com.melrefen.airlines.common, while the shared subscriber base is meant to live in the data layer's common package. Move every subscriber, including those in MainViewModel, onto the data-layer base so error handling comes from one place.

Today MainViewModel's SplashObserver and GdprObserver extend HandledSubscriber from com.melrefen.airlines.common. Many other subscribers do the same: ticket booking callbacks, pay type, search, face auth and start-ad presenters. The replacement base class, CommonHandleSubscriber in com.melrefen.airlines.data.common, needs to offer the same surface: the no-arg constructor, the constructor taking an unsubscribe-when-destroyed object, the generic type parameter, and the onHandledNext, onHandledError and onHandledStart hooks. If it does, this is only a swap of the import and the supertype, and the overrides stay as they are. I still need to confirm that its error and lifecycle behaviour really matches the old class.

I keep this as a plain re-parenting rather than using a typealias or leaving the old class as a shim. That way no caller keeps depending on the old class, and I can probably delete that class once nothing refers to it. Subscribers in other files have to change along with this one, and any I miss will fail to compile. A test should check that the splash "icon" handling and the gdprQuery map lookup still behave the same after the switch.